Several activities launch and handle results with bare request-code numbers such as 2, 8 and 12. Each number has to match in separate places, and nothing ties them together or explains what they mean. The codes should have one shared, named definition, so the launch and handling sides stay in sync and read clearly.

In this activity's onActivityResult, a RESULT_OK with request code 2 is taken as an image picked from the gallery. It reads data.getData() and passes it to selectResolution. The camera and crop branches already use named constants, CameraPhotoHelper.REQUEST_CAMERA and UCrop.REQUEST_CROP. The gallery branch matches a literal that probably has to equal whatever code the picker is launched with elsewhere. TakePictureActivity uses 2 for ACTION_PICK, and CustomDialActivity and CustomDial2Activity also handle 2 as the gallery result. I am moving these codes into the shared C class in commonsdk as RC_CHOOSE, RC_SCAN and RC_GPS. I am not declaring a local constant per activity, because the whole point is that every launch site and every handler point at one value.

Here I compare against C.RC_CHOOSE and update the comment that mentions "2". I still need to check whether this file already imports com.lw.commonsdk.C. Behaviour should not change as long as RC_CHOOSE stays 2 and does not collide with REQUEST_CAMERA or REQUEST_CROP. A test should check that a picked image still reaches selectResolution.